The charging statistics and the charging data access layer store charge events in a sample class whose accessors describe temperatures, which these records do not hold. The event state sits in "min temp", the plugged source in "max temp", the battery level in "avg temp", the session length in "level" and the row id in "screen on". Every count and total has to be decoded against a comment, and "level" does not mean battery level. Give these accessors names that match what they hold, with every computed statistic staying exactly as it is today.

Today ChargeStats walks a list of TempSample events and reads everything through temperature-named getters. getMinTemp() equal to 1 marks a start event and 0 a stop event. getMaxTemp() is the plugged source, matched against 1, 2 and 4. getAvgTemp() is the battery level, and getLevel() on the stop event is taken as the session length in seconds. The counting, duration and level-gain methods all follow that mapping, and the Javadoc and inline comments have to translate it for the reader.

The cause is that a generic sample type was reused for charge rows, and its fields were filled by position. ChargingDao writes and reads columns event, plugged, level and available_second through min, max, avg and level, and stores the _id column through setScreenOn. UsageTracker needs a comment explaining that min holds the status, max the plugged value and avg the level. I want the type to carry state, plugged, level, seconds and id so that the statistics read as what they compute.

I could leave the type alone and add more comments, or wrap it in a charge-specific view. But the comments are already the problem, and a wrapper would keep two vocabularies alive. Renaming the fields and accessors in place lets ChargeStats become a mechanical substitution with no change in logic: getMinTemp becomes getState, getMaxTemp becomes getPlugged, getAvgTemp becomes getLevel, and the old getLevel becomes getSeconds.

The one real hazard is that the name "level" survives with a different meaning. A leftover call to getLevel that should now be getSeconds still compiles and silently reads battery level as duration. The reverse mistake, keeping getLevel where the code wanted getAvgTemp, would equally go unflagged. So every getLevel and setLevel site needs checking by hand, not just the ones the compiler rejects. In ChargeStats that means the four duration loops, for the overall total and for plugged 1 and 2 and 4, must read getSeconds on the stop event. The level-gain loops must read getLevel on both the start and stop events. In ChargingDao, the available_second column must map to seconds and the level column to level. In UsageTracker, the -1 placeholder must go to setSeconds, and recordUsage's argument, which callers use for elapsed seconds, should be named accordingly.

The behaviour to keep is subtle, so I keep the loop structure untouched. Pairs are stepped by two with i-- when the follower is not a stop. Only positive seconds are added to totals. Level gain is stop minus start, so it can be negative. An open adapter session with no following event adds nothing to the adapter level total, unlike the USB and wireless versions. The per-source counts require both plugged matching and state equal to 1, while the overall count ignores plugged.

A test should build event lists through the new setters and pin the existing numbers. A start at level 40 followed by a stop at 85 yields 45 of gain. A stop carrying negative seconds contributes nothing to duration. Counts split correctly across plugged 1, 2 and 4. A start followed by another start re-pairs correctly. A DAO round trip should also confirm that level and available_second land in getLevel and getSeconds respectively, not swapped.